The restart-callback classes, including ComposeCallWrapper for SizeBadge, hold their modifier as a project-local Modifier2 type instead of Compose's real Modifier. That keeps them out of step with Compose code that passes androidx.compose.ui.Modifier. They should store and accept the real Compose modifier type.

ComposeCallWrapper captures SizeBadge's arguments: the modifier, two flag ints, several floats, a long and two more ints. Its only job is to replay the SizeBadge call later. The modifier field and the constructor's first parameter are typed as Modifier2, which is unclear and does not match what Compose callers hand in. I'll switch both to androidx.compose.ui.Modifier and import it alongside Composer. I'm adding the Composer import now because invoke will probably need to name that type when it replays the call.

This is not a one-file fix. ItemRowsRecompose, ActionInvoker4, DeferredActionInvoker2, StyleInvoker, IconParamsContinuation, FunctionInvoker, DispatchFunction6, FunctionInvokerWithShort and MuscleListRenderer all capture a Modifier2 in the same way, so I'll update them together. I could keep Modifier2 and convert at each call site instead, but that keeps a second type that Compose code would need to bridge every time. I still need to check that every constructor caller now passes a real Modifier. Field assignments and argument order stay the same. A test should build each wrapper with a Modifier, invoke it, and confirm the same instance reaches the replayed composable.